The search result model carries its optional fields (estimated price in cents, whether it is a quick answer from the owner, whether it is a similar result) as values of `b_2` from `com.c.a.b`. The name is opaque, and it does not match what the rest of the models should use. The models should expose these fields as Guava's `Optional`, so callers work with a well-known, documented type. The default "absent" values should keep their current behaviour. Sibling models such as the rental demand model need the same treatment.

`SearchResult` is an AutoValue class. Its builder() presets `isQuickAnswerFromOwner` and `isSimilarResult` to `b_2.e()`, which I take to be the empty or absent value, and it leaves `estimatedPriceInCents` for the caller to set. Getters and builder setters for those three properties are typed `b_2<...>`. The type name tells a reader nothing. Guava's `com.google.common.base.Optional` is the obvious replacement, and it keeps the same presence semantics: `Optional.absent()` takes the place of `b_2.e()`.

I am swapping the type directly rather than wrapping or adapting it. The abstract accessors and the generated `AutoValue_SearchResult` must agree on every signature, so both have to move together. That means the import, the three getters, the three setters, the private fields, the constructor and the Builder fields. A half change would not compile. The same holds for `RentalDemand`, where one accessor even uses the fully qualified `com.c.a.b.b_2<String>`; I need to update that, and the javadoc that says "each b_2 one". Its Parcelable code reads these fields back with `readSerializable()` and casts them. I should probably check that the matching write path and the Guava `Optional` instances both serialize, since Guava's `Optional` is Serializable only when its contents are. I also still need to look at every caller that builds or reads these models. Those callers probably use `b_2`'s own method names, which may not match `isPresent()`, `get()` and `or()`.

A test should pin down two things. First, `SearchResult.builder()` with only the required properties set yields absent values for the two preset flags. Second, a `RentalDemand` survives a parcel round trip with both present and absent optionals.